Our generated binding classes call a scattered set of near-duplicate helpers to show or hide views: setVisible, setShown, setProgressVisible, setLoadingVisibility and setViewVisible, plus setSwipeEnabled for the swipe-refresh control. From a call site you cannot tell whether a false value leaves a view gone or only invisible, and each screen picked a different helper. We want one visibility helper and one enabled-state helper used everywhere, so a hidden view behaves the same on every screen and the adapter set stays small.

In the contacts fragment binding, the contacts list, mboundView6 (the switch) and the progress bar go through setVisible. The content block mboundView11 and the actions menu go through setShown. The swipe refresh is toggled through setSwipeEnabled. Each call sits behind its own dirty-flag mask, and those masks stay as they are. mboundView9 is the exception: it sets its visibility directly from a precomputed noResultsVisibility, so it needs no change. The same spread of helper names shows up in the sign-in, deeplinking, agreement, badge, chat purchase, voicemail, main, contact edit and contact details bindings.

I am routing every boolean show/hide call through a single visible-or-gone adapter and the swipe toggle through a generic enabled-state adapter. The alternative is to keep the old names and just align what they do, but that keeps the duplication that caused the confusion. The main risk is that some old helper hid a view as INVISIBLE, which keeps its space. If so, switching it to gone would shift layouts, for example around the progress bars or the contacts list. I still need to check each removed helper's body before deleting it. Several callers pass false when a model or observable is null, as the deeplinking and chat purchase comments note, so those views will now end up gone in that case.

The other bindings in this sweep, plus the layout XML attributes that feed them, need the same renaming. Any old adapter left with no callers can then be dropped. A test should pin down that true gives VISIBLE and false gives GONE, and that the enabled-state adapter turns the swipe refresh on and off as refreshEnabled changes.